The match statistics screen no longer builds against the rest of the app. The match entity has moved to a new package, and the live data on a match now names its statistics field differently. The stats component this observer receives is now a differently named view-model type that exposes its stats vocabulary through a getter rather than a property. The observer that turns a match into title, general, shots, passes, defence and fouls cells needs to follow these changes. The cells, their ids, their labels and their translations should all stay exactly as they are today.

Today `DispatchingObserver` takes a value, casts it to `Match` (imported from `app.entity`) and reads `match.liveData`. From that live data it builds a title cell and then one cell each for general, shots, passes, defence and fouls stats. Every group reads `liveData?.stats!!` for its numbers and `adapter.statsViewModel` for the translation vocabulary. It then builds rows through `ComparisonFactory.fromStats` and `Ua_2.u` and wraps them in `PeltaVioStatGroupUi` inside a cell whose id is its last numeric argument turned into a string.

The trouble is that these references no longer match the surrounding code. `Match` now sits in `app.matches.entities`. The stats object on live data is reached as `matchStats`, not `stats`. The thing passed in as the adapter is now `PeltaVioStatsViewModel` in `app.peltavio.stats`, and its vocabulary is reached through `getStatsViewModel()`. I should still confirm that last point against that class, since the accessor may be a Java-style getter and not a Kotlin property.

I could rename every use of `MatchStatsAdapter` in this file to the new type. That would touch the constructor parameter and anything else typed with it. The import alias lets the local name stay, so I import `PeltaVioStatsViewModel as MatchStatsAdapter`. It reads a little oddly, because the thing called an adapter is a view model, but it keeps the change to imports and member access. I keep the alias on purpose; a proper rename can come later if wanted. In the same way, I only swap `stats` for `matchStats` and `statsViewModel` for `getStatsViewModel()`. I leave the per-group fetch of stats and vocabulary alone and do not hoist it into one shared local. The groups keep their shape, and this stays a pure rename.

The null behaviour needs care. Each group does `liveData?.matchStats!!`, just as it did with `stats`, so a null live data or null stats still throws before any cells are published. The comment above the general group describes this. That comment still holds after the rename, apart from the field name, so I check that its wording fits. The title text comes from `getStatsViewModel().translate("jcom_matchStats").standardText` before the first `!!`. It is computed either way and only published if everything after it succeeds, the same as now. The field types under `matchStats` (`possession`, `totalShots`, `totalPasses`, `passAccuracy`, `totalTackle`, `fouls` and so on) must keep the names and types this code expects. I still need to check that the renamed entity kept them, or the calls to `ComparisonFactory.fromStats` will not resolve.

Other places in this file, or nearby, may still use `app.entity.Match`, the `stats` field or the `statsViewModel` property. Parts of the file I am not touching now should be searched for those. I should also check whether `app.entity.StatValue` moved with `Match`. Its import stays as it is, so it probably did not, but that is worth a look.

A test should feed the observer a `Match` whose live data has full stats and check a few things. It should publish the title, general, shots, passes, defence and fouls cells in that order. The ids should be "2131624269", "2131624272", "2131624267", "2131624261" and "2131624253" for the first five, plus the fouls cell's own id. Each group's title and row labels should come from the matching `jcom_` translation keys. A second case with null live data or null `matchStats` should confirm that no cells are published.